When the system destroys and re-creates the wall post list, for example after process death or a configuration change, the re-created list no longer knows which event it belongs to or who the logged-in attendee is. It should come back showing the same event's posts for the same attendee as before.

Today newInstance in WallPostListFragment sets eventUuid and loggedInAttendee only as instance fields and passes an empty arguments bundle. The doc comment even says so. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments, so both fields are null. Everything in onCreateView and the loaders that depends on them then has nothing to work with. The fix is to put both values into the arguments bundle that newInstance already creates: the uuid as a string, and the attendee through putSerializable. Attendee is probably Serializable already, since the related dialogs store it the same way, but I should confirm that. I'll also update the doc comment.

In onCreateView, I restore the fields from the arguments only when loggedInAttendee is null. A freshly built instance keeps the values it was handed directly. That matches the pattern used in the dialogs that get the same treatment. I am keying the check on the attendee alone. That is fine because both values are written and read together. A test should re-create the fragment from its arguments alone and check that both eventUuid and loggedInAttendee come back.